Many Robolectric screen tests sign in a user with the same four steps, each copied by hand: add the user to the fake server, init UserUtils with the application, log in, and store the token. The copies are noisy and easy to get wrong. Tests should be able to say "signed in as this phone" in a single step through the test rule.

Right now PacketsDetailsActivityTest calls app.server.addUser with a phone and password. It adds red packets, then calls UserUtils.init on RuntimeEnvironment.getApplication() and UserUtils.setToken(app.server.login(phone)) before building the activity. XgyhmActivityTest, BankCardTest, FeedbackActivityTest, TzActivityTest, VipActivityTest, WXPayEntryActivityTest, XgMmActivityTest, and the signIn helpers in AccountScreensTest and ChoicePayActivityTest all repeat the same steps with the phone and password changed, and in XgMmActivityTest and VipActivityTest other calls come between them.

I'll give AppRule a signIn(phone) method that does all of this and returns the ShopServer.User, since XgMmActivityTest, VipActivityTest and the two helpers need the user's id. The password no longer comes from the caller. The helpers still pass "secret1" to saveAccount, so I need to check that AppRule's choice of password doesn't break any test that checks that stored value. Here sign-in moves ahead of the red packet setup. That should be fine because addRedPacket is keyed by phone, and the activity is built afterwards. Once the calls go, the UserUtils and RuntimeEnvironment imports here are unused and can be dropped. The test should still see 10 items on the first page of the got list.